The error handler for the card list, along with other presenters and DI modules, still refers to the old AnalyticsTracker type. Analytics are moving to the shared tracker module, so these call sites should use that tracker type. Error tracking behaviour must stay exactly as it is.

CardListErrorHandler has two branches that do the same work. Each passes the Throwable to presenter.schedulerProvider.error, then reads presenter.analytics into a local typed as AnalyticsTracker, builds a tag set with SetFactory.of("error") and reads the exception message. The only change needed here is that local's declared type. The presenter's analytics field is probably already, or about to be, the tracker from com.elnovio.tracker, so I import Tracker and retype both locals. I could drop the explicit type and inline the field, but keeping the local with a new type touches the least code and leaves the null-message branch and tag handling alone.

The same rename is needed in other dispatchers and in the Koin-style module lambdas, where scope lookups by class reference must also point at Tracker. Otherwise resolution fails at runtime. I still need to check that the presenters' fields really hold the new type. A test should confirm that an error with a null message and one with a message both reach the tracker with the "error" tag.